Across the codebase, many methods put a value into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior left exactly as it is.

In CounterViewModel, the Begun branch of the status-text logic stores ctx.getString(StringIds.component_time_counter_begun) in a local called string and then returns it. The view-creation path does the same with current.getRoot(), putting it in root when binding is non-null. Neither local is read again, logged or changed. They are pure redundant-local-before-return noise, and the same pattern shows up in many view components, fragments and button classes, so I am cleaning it up across all of them at once.

Inlining the return keeps the evaluation order and the result identical. The null check on binding and the fall-through to throwUninitializedPropertyAccessException("binding") stay in place, so the uninitialized case behaves as before. I am deliberately leaving alone locals that are used more than once or that make a cast readable. No new tests are needed. The existing counter status-text and view-creation tests should still pass unchanged.